BaseShareView still extends a base view class from the core UI package that the rest of the app has moved away from. Views now build on a consolidated set of base classes. BaseShareView should follow suit so the share UI keeps compiling against the current core library and stays consistent with its sibling views.

BaseShareView extends BaseLifecycleView from com.dalvenix.core.ui.baseview. Its doc comment says it forwards activity results, back presses and permission results to the social login SDK and EasyPermissions, and it implements EasyPermissions.PermissionCallbacks. Across the codebase the core UI base classes are being consolidated. Views that had a presenter move from MVPBaseLayout or BaseMvpLayout to MvpBaseView, and their presenters move to BasePresenter. BaseShareView has no presenter, so the MVP base is the wrong fit. The plain layout base in the same baseview package, BaseLayout, is the match. I'll change the import and the superclass and leave the class body alone.

The risk is that BaseLifecycleView provided lifecycle hooks that BaseShareView overrides or calls. I still need to check that every override and super call resolves on BaseLayout, and that subclasses of BaseShareView compile. I also need to confirm that the result and permission forwarding is still reached. A test should check that permission callbacks and back presses reach the SDK after the switch.